The WeChat pay callback in WxPayEntryActivity recognises pay responses by comparing the response type to a bare literal 5, explained only by a comment. This is opaque and easy to break. The check should use the SDK's own named command for WeChat pay, so readers see the intent and it follows the SDK.

Right now handleResp tests resp.getType() == 5, with the comment "5: 微信支付命令" as the only hint that 5 means the WeChat pay command. The behaviour is correct, but the number duplicates knowledge the opensdk already owns. ConstantsAPI exposes COMMAND_PAY_BY_WX for exactly this purpose. I could declare a private static final in the activity, but that just relocates the magic number. Referencing the SDK constant ties the check to the library's own definition.

The change is an import of com.tencent.mm.opensdk.constants.ConstantsAPI, the comparison switched to ConstantsAPI.COMMAND_PAY_BY_WX, and the comment trimmed so it no longer restates the number. The PayResp/session fallback logic inside the branch stays as it is. Other places comparing response types to raw integers probably deserve the same treatment and need a look. A test should confirm a PayResp-typed response still enters the pay branch and other types still skip it.